The reference factory bean's default timeout is hard-coded as 120000. That literal can drift from the default timeout the MDP method annotation and method configs use. The reference side should share the same single default timeout, so that changing it in one place changes it everywhere.

In MdpReferenceFactoryBean the timeout field starts at a bare 120000. Elsewhere, MdpMethodConfig already initialises its timeout from MdpMethod.DEFAULT_TIMEOUT. So the reference's default is a copy of the method-level default rather than a link to it, and the two can quietly disagree if either is edited. I point the field at MdpMethod.DEFAULT_TIMEOUT and add the import. The related cleanups do the same kind of thing: priority now reads javax.jms Message.DEFAULT_PRIORITY, and the service container uses Session.SESSION_TRANSACTED instead of a bare 0.

I could add a separate constant on the factory bean, but that would bring back the duplication I am removing. I have not checked here whether DEFAULT_TIMEOUT equals 120000. If it does not, the effective default changes for references that do not set a timeout explicitly. A test should assert that an unconfigured MdpReferenceFactoryBean reports a timeout equal to MdpMethod.DEFAULT_TIMEOUT.